The repair-status tablet screen still reads the product passed in its arguments as a ProductSubscription. Elsewhere the app now passes the user's products around as Product, in events and the subscribe views. This screen should accept the same Product so it keeps working alongside them.

Today RepairStatusTabletFragment takes a serial number and a serializable product out of its bundle under the keys in serialNumberKey and productKey. It casts the product to ProductSubscription and keeps it in the public product field. ProductEvent and ProductSubscribeView are moving to a single Product type. Any caller that puts a Product under "EXTRA_PRODUCT" would then hit a ClassCastException here if the cast stays as it is. The fix is to retype the field, the cast and the import to Product. I am not adding a conversion layer, because the other screens take the same direct approach.

Whoever builds this fragment's arguments still needs a look. Any caller still putting a ProductSubscription in the bundle has to switch, or the cast fails at runtime instead of at compile time. Code that reads product.* elsewhere in the fragment has to compile against Product's members. A test should check that a bundle holding a Product and a serial fills the field and the serial text box.